The remote data source cannot serve the IT2 configuration sync. It returns configurations in a result shape the sync cannot use, and it has no way to request each configuration's auxiliary data. Because of this, configurations and their token and data cannot be fetched and stored together.

Right now RemoteApiDataSource.getConfigurations wraps fetchConfigurations and returns ApiResult<List<ConfigurationResults>>. That type is not what IT2ConfigurationRepositoryImpl works with. The repository expects configurations typed as It2ConfigModel. After the list arrives, it also sends one auxiliary request per configuration, each carrying the config id and the alias device ID. The data source has no call for that second step. The repository interface still exposes personalizeApp, which is unrelated to this sync. So I am reworking the chain from ApiService through RemoteApiDataSource and RemoteApiDelegate up to ConfigurationsRepository.

I am keeping the existing pattern of toApiResult around a Retrofit suspend call, so errors map to ApiResult the same way as every other endpoint. The new method takes a ConfigDeliverData and returns AuxiliaryConfigDataResponse. The repository then turns each response into a stored row through toAuxiliaryConfigData. A test should seed the fake server with one configuration plus a token and data, then run the sync. It should check that both DAOs end up holding matching entries. The config id can be null, and toAuxiliaryConfigData stores it as an empty string; I want to look at how that case behaves.